Creating a grocery list from my meal plan is unreliable. Ingredients from recipes that have no yield information never reach the list. If the last recipe in the plan has no components or no ingredients, the list is never sorted or finished. And if I leave the screen before the data arrives, or before the save completes, the app can crash. I want every ingredient included, scaled when a yield exists and as written when it does not. The list should always be completed once, and leaving the screen early should never crash the app.

When the meal plan is turned into a grocery list, each ingredient is grouped by type into myIngredientDict. Scaling goes through recipe.recipeYield?.let, using selectedPortion and changedPortion. If recipeYield is null, that block is skipped and nothing else adds the ingredient. This holds both where an ingredient already has an entry in its category and where it appears for the first time. As a result, recipes without a yield contribute nothing. The fix I want: when recipeYield is null, add the ingredient as is, with its raw quantity. When a yield exists but has no selectedPortion, the current behaviour of leaving it out stays, and I'll update the comment on the first-occurrence branch to describe all three cases.

The sort trigger is more fragile. sortIngredientsInMealPlan is called from inside the innermost loop, only when the recipe, component and ingredient counters all sit on their last index. If the last recipe has no components, or its last component has no ingredients, that condition is never met, so sorting, and probably the save that follows it, never happens. It also dereferences recipe.recipeComponents!!, which throws if that list is null. Instead of patching the counters, I'll call sortIngredientsInMealPlan once after the recipe loop ends. That is simpler and does not depend on what the last recipe holds. The counter increments can stay for now, since recipeLoopCount and ingredientLoopCount may be used elsewhere in the loop. I still need to check what sorting does with an empty dictionary when the plan has no recipes or no ingredients, because it now runs in that case too.

Both Firestore success callbacks cast activity with `as MainActivity`. If the user has left the fragment by then, activity is null and the cast throws. Switching to a safe cast with `?.` makes popBackStack a no-op in that case. Similarly, initRecipeViewModel can be reached after the view is destroyed when shopping lists load late, so it should return early when view is null. A new view will load them again, so nothing is lost.

Tests should cover a plan whose recipes have no recipeYield and confirm their ingredients appear unscaled. They should also cover a plan whose final recipe has no ingredients and confirm sorting runs exactly once. Finally, leaving the screen before the data arrives, and before the write succeeds, should not crash.